When backing up the save data fails partway, for example on a record store error while copying records, `backupStore` returns false but leaves the source store and the backup store open. These dangling handles can break later opens or deletes of those stores. Both stores should be closed on the failure path too.

Right now `backupStore` opens `initRecord` inside the try block and copies records 1 through 7 from `uprmsrecord` into it. A `RecordStoreException` is printed and control falls through to `return false` without closing anything. Because `initRecord` is declared inside the try, it cannot even be referenced after the catch. I will hoist the declaration above the try, initialise it to null, and close both stores just before the final `return false`.

I am not using a finally block because the success path probably already closes the stores itself before returning. A finally would close them twice on that path, so I would need to check that first. If `openStore` itself throws, `initRecord` stays null, so `closeStore` has to tolerate null. I still need to confirm that. Closing `uprmsrecord` on failure also means callers must not reuse it after a false result, so I need to review the call sites. A test should force an exception during the copy and check that both stores end up closed and can be reopened or deleted afterwards.